When the player loses a battle on the China battle screen, the game picks a non-famous family to leave the village. If the village has no family to take, or every family has a famous surname, the screen either crashes or hangs at the moment of defeat. In that case the defeat should simply go through with nobody taken: the player sees the usual defeat message, taps OK, and returns to the village without a second "family left" dialog. The stats label also reads "Pover level" and should say "Power level".

On defeat, the code loops until getAwayResident returns a family whose surname getMyojiFamous does not flag. It then reads its population and either decreases it or deletes the family outright. A family over 20 loses 10–14 people; one of 20 or fewer is removed. There are two problems. When getAwayResident returns an empty map, which is probably what it does when there is no resident to pick, awayResident.get("myoji") is null and calling toString on it crashes. When every remaining family is famous, the while loop never ends and the UI thread hangs. Both cases come from an unbounded retry with no way out.

I'll replace the while with a bounded loop of at most 20 tries. An empty map counts as a rejection, and the isEmpty check comes first so get is never called on it. If the loop ends with awayResident still null, I skip the population read and the decrease or delete entirely. I'll leave the removal arithmetic as it is. The final copies loosePopulationF and awayResidentF are still assigned, so awayResidentF can now be null. The OK handler of the defeat dialog then has to check for null first. If it is null, it starts VillageActivity and finishes, instead of building the second dialog that reads the family's name. I considered asking the data layer for a non-famous family directly. That would need a change to user-data code whose behaviour I would first have to check, while a cap keeps this fix local. The cost is that a village made mostly of famous families may, by chance, lose nobody even though an eligible family exists. For a penalty I find that acceptable.

While here, I'll fix the "Pover level" label text. Tests should cover three cases. With no residents, a defeat must not crash, must not touch any family, and OK must lead back to the village. With only famous families, the loop must end. With an ordinary family available, a defeat still removes people exactly as before.